Dialog blocks whose coordinate keys share a prefix interfere with each other. A block at z 3 counts the pages of a block at z 30 as its own, so its dialog reports the wrong page amount. Breaking the z 3 block also deletes the z 30 block's pages from the note locations file. Each block should see and remove only the lines that belong to its own exact "x.y.z" key, so that nearby blocks keep their notes intact.

The locations file stores each dialog page as a line "key=...", where the key is "x.y.z". Today both the break handler and the right-click page counter match lines with a plain prefix test on the bare key. The break handler calls Datahandler.removeLineFromFileThatStartsWith with the location, and the counter uses startsWith(location). A key like "10.64.-3" is a prefix of "10.64.-30", so that block's lines get counted and deleted along with its neighbour's. The fix is to match on location + "=" in both places. The separator ends the key, so a prefix test on it becomes an exact key match without splitting each line. Parsing the key out of every line would also work, but removeLineFromFileThatStartsWith already does prefix matching, so passing the longer prefix changes the least. The "_wiki" and "_distance" entries in the settings file stay untouched. The header comment should describe pages as "key=..." lines.

Other readers of the locations file, such as the static helpers that fetch page text, probably use the same prefix test and still need a look. In the server blocks test I will add a "10.64.-30=next block" line. The test should check that the right-click on 10.64.-3 still reports 2 pages. It should also check that after the break, both "1.1.1=other" and the z -30 line remain.